Several test classes each carry their own private copy of the same helpers. One reads the visible row titles of a RecyclerView in adapter order. Another finds a TextView by its text. Another waits until a condition holds. The last runs a block of code while the app's API requests hit a closed port. The copies have already drifted in naming and imports, and every new test that needs one of these helpers copies it again. I want these helpers to live once in the shared test driver, used the same way by every test, so that a fix or tweak happens in one place.

Right now TaxNewsTest has its own private rows(RecyclerView) method. It walks the child views, reads each tv_title and keys the text by getChildAdapterPosition in a TreeMap, so the result comes out in list order. It also has an inline block in the offline-refresh test. That block reflects into ApiClient's sNetDataService and saves the live value. It saves the ddsw.api.host property, then points the property at a port that a ServerSocket opened and immediately closed. It nulls the service, runs refresh, and restores both values in a finally. PolicyTest already wraps that same sequence as a private offline(Runnable). HhssTest has an identical rows loop and a private find helper, and PolicyTest has a private until.

The cause is plain duplication. AppDriver is already the shared entry point these tests call (AppDriver.run), so it is the natural home. I am moving offline, until, find and rows into AppDriver as public static methods and adding a pass helper there too. The alternative of a base test class would fight the Robolectric runner setup and the existing static-call style, so static imports are simpler.

In TaxNewsTest I swap the local rows for a static import of AppDriver.rows. I replace the reflective block with offline wrapping rv.refresh() and refreshed(). The imports of ApiClient, Field, ServerSocket and TreeMap then go away. I have to keep the existing behaviour intact. The service field has to be nulled so ApiClient probably rebuilds it against the new host. Both the service and the host must be restored even if the action throws, which the finally in offline still guarantees. offline declares throws Exception, so the calling test method must keep its throws clause. HhssTest keeps a thin rows(View page) that delegates to AppDriver.rows(list(page)), and PolicyTest drops its private copies.

No new behaviour is under test. The existing assertions should still hold: ten rows before, zero rows after the offline refresh, and rows again after a normal refresh. That makes the assertions the check that the shared helpers match the old private ones. I should also look for any other test files that still define their own copies and switch them over.